The exam screen, and several other screens, load question and option images through Glide using calls named `b(...)` and `a(...)`. Those names are unclear. Nobody reading the code can tell which call sets the loading image and which sets the failure image, and the code does not line up with Glide's documented request options. I want these image loads to state plainly that `default_icon` shows while an image loads and when it fails. The on-screen behaviour should stay the same, and the code should be readable and maintainable against the normal Glide API.

In ExamFragment there are four image loads: one for option images in the choice adapter and three for question title images. Each is guarded by checking that `getActivity()` is non-null and not destroyed. Each builds a request with `Glide.with(activity).load(...)`, chains `.b(R.drawable.default_icon).a(R.drawable.default_icon)`, and then calls `into(...)`. I can't tell what `b` and `a` mean from their names. Both receive the same drawable, and in an image request that strongly suggests one is the loading placeholder and the other is the error fallback.

I'll write `.placeholder(R.drawable.default_icon).error(R.drawable.default_icon)`. Both arguments are the same drawable, so even if I have the old mapping reversed, the user sees `default_icon` during loading and on failure either way. That ambiguity doesn't affect behaviour, which is why I'm comfortable doing a straight swap instead of digging further. The activity guard stays exactly as it is. I'm only touching the request chain, not the surrounding visibility logic.

The same pattern appears elsewhere, so I'll fix it consistently. AptitudeFragment and MockFragment get the same placeholder and error rename. ProductBomDetailActivity and ProductBomPicActivity get it too. Those two, plus AnnouncementDetailActivity, call `Glide.with(this).h()` and `.i()` in `onPause` and `onResume`; I read these as `pauseRequests()` and `resumeRequests()`. AnnouncementDetailActivity also has a bare `.b()` after `override(width, height)`, which probably means `centerCrop()`, so I'll check that it crops as before. Other call sites with the same short names may exist and still need a search.

To test, load a question with a valid title image and one with a broken URL. `default_icon` should appear while loading, and it should stay on the broken one.